When DropboxClient uploads a file, it never closes the FileInputStream it opens on the local file, so every upload leaks a descriptor. Repeated uploads pile these up. Uploads should release the local file once they finish, and a test should confirm no handle stays open.

Right now uploadFile opens a FileInputStream on the local file and passes it to uploadAndFinish. Nothing ever closes it, on success or on failure. After an upload, and after an overwrite of the same name, the process still holds the file open. A try-with-resources around the stream fixes this in every path. It closes the stream before returning true and also when the upload throws, while the existing catch clauses still see the exceptions. A finally block with a manual close would be clumsier and would risk hiding the original exception.

The test is the existing upload-then-overwrite case in DropboxClientTest. After a.pdf is uploaded twice, I want to assert that nothing in the process still points at that file. I do this by listing /proc/self/fd and comparing canonical paths, which depends on the test running on Linux. The Google Drive client closes its streams only when the copy succeeds and probably needs the same treatment.